Opening the live TV menu item shows the category tabs, but the channel list stays empty even though the backend returns channels. Each category tab should list the backend's channels, for example "TOD Haber" and "TOD Spor" in the all-categories tab.

In `LiveTvChannelsFragment`, `viewModel.channels` is observed through `new CallbackDispatcher(callbackHolder, 22)`. `CallbackDispatcher` has no branch for 22, so the loaded channel data never reaches `callbackHolder.listener.onDataLoaded` and the adapter stays empty. That is probably the cause of the blank list. The fix is a case 22 in `CallbackDispatcher` that casts the target to `NotifyCallbackHolder` and forwards the state to `onDataLoaded`. `viewModel.status` is observed through a separate class, `MultiCallback2`, with code 19. I am moving it onto `CallbackDispatcher` too, so data and status both reach the fragment through one dispatcher, and dropping the `MultiCallback2` import. Before that, I need to check that `CallbackDispatcher`'s handling of 19 does what `MultiCallback2` did, so status display does not regress.

A Robolectric test should start the stub backend and open `LiveTvChannelsActivity` with a live TV menu item that has two sub-menu categories. It should assert two tabs, idle the main looper until the `rv_list` adapter has items, lay out the list, and check that the channel names include "TOD Haber" and "TOD Spor".